Null checks, equality checks, list creation and index-overflow errors in the sheet's view model are currently done through our own BaseObject helper class. Other parts of the app do the same work through different local helper classes, such as Base in the expression evaluator and Checks in the focus comparator. The project should use the Kotlin standard runtime helpers for these jobs everywhere, as it already does for calls like emptyList. That leaves one behaviour to reason about, removes parallel helper classes that can drift apart, and makes the code read the same across files.

In SheetViewModel several small jobs go through BaseObject. It builds the initial placeholder list with a single empty LineUiModel. It builds the one-element list of empty input that is evaluated when there is no repository. It compares error messages against "∞", "-∞" and "NaN". It null-checks the results of String.format, Pattern.compile and replaceAll in the number formatting. It throws index overflow in the result loop. When the sheet is cleared, it seeds the evaluator history with a single LineResult with id 0. The same file already calls CollectionsKt.emptyList, toList and collectionSizeOrDefault, so the Kotlin collection helpers are already in use right next to the custom ones.

The need comes from duplication rather than a visible bug. BaseObject, Base and Checks each wrap the same handful of operations under slightly different names: checkNotNullValue, checkNotNullParam, checkExpressionNotNull, areEqual, compare. Each of these is something kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt already provides. Keeping several parallel copies means any difference in their behaviour would go unnoticed. Pointing every call site at the standard runtime removes that risk.

I could centralise on BaseObject instead and make Base and Checks delegate to it. That would still leave a project-owned layer over functions the runtime ships anyway. So I am mapping each call directly. areEqual becomes Intrinsics.areEqual. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings "format(...)", "compile(...)" and "replaceAll(...)". listOf and throwIndexOverflow become their CollectionsKt counterparts. Here I only need to add the Intrinsics import, since CollectionsKt is already used. Whether the BaseObject import can then be dropped still needs a look.

The one mapping that needs care is the history reset. BaseObject.mutableListOf becomes CollectionsKt.arrayListOf. The evaluator keeps editing history after a clear, so the list must stay mutable. arrayListOf returns an ArrayList, which satisfies that, and the following toList copy still hands the UI a snapshot. The two listOf calls only build values that are read, so an immutable single-element list is fine there. I should still check that no caller casts or mutates them. The throwIndexOverflow call stays followed by throw null, so control flow is unchanged. The formatting path keeps Locale.ROOT and the same two trimming patterns, so "2.500000000" still becomes "2.5" and "12." still becomes "12".

The same substitution has to happen elsewhere. ExpressionEvaluator moves from Base.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwIndexOverflow to Intrinsics and CollectionsKt. LineUiModel moves its constructor parameter checks and equals comparisons from BaseObject to Intrinsics. FocusTargetComparator moves from Checks to Intrinsics, including compare. ExpressionEngineTest seeds history with BaseObject.mutableListOf and must switch to CollectionsKt.arrayListOf too, or it will break once the helpers are gone. Other files probably use these helpers as well and will need the same treatment.

The existing test already covers the most fragile point. It evaluates "$a = 1" and "2", resets the scope and history the same way the clear path does, checks that scope.variables is empty, then calls updateLine(0, "$b = 1 + 1"). That pins down that the reset history is mutable and that updating works after a clear. I would also want tests that run the formatting on a value like 2.5 and on a whole number, to confirm the trimmed text is unchanged. Another should check that an error message of "NaN" or "∞" is still shown verbatim while other errors shrink to the short form.